The app resolves view-model classes through a local wrapper, KotlinClasses.of, and sibling helpers with inconsistent names. These should go through the standard Kotlin runtime's class lookup, so that the troubleshooting view model on the settings screen resolves the same way as every other screen's view model.

Right now the settings screen hands ViewModelKt.viewModel a KClass built by KotlinClasses.of(ReminderTroubleshootViewModel.class). Other screens use the same kind of wrapper under different names: KotlinClasses.get, KotlinClasses.classOf and ClassRefs.of. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, which returns the KClass that viewModel expects. Using it directly removes the wrapper from this call site. It also matches the reminder components file, which asks for the same ReminderTroubleshootViewModel type, probably so both sites get the same instance for one owner.

In this file I import kotlin.jvm.internal.Reflection and change only the class argument. The owner, the null key, the factory, the extras and the composer stay as they are, and so does the dirty-flag masking that follows. The other screens need the same swap. Where they build Room flows through local helpers, those calls go to CoroutinesRoom.createFlow. After that I still need to check whether the wrapper classes have any remaining callers before deciding whether to remove them. A test should confirm that the settings screen and the reminder components get the identical ReminderTroubleshootViewModel from the same owner.